The splash screen's handling of the ad response wraps the YouTube key check in nested conditions, which makes a simple rule hard to read. The rule stays the same: save the key only when one is present and non-empty, and fetch categories either way.

Right now the response is parsed into an Ad with gsonUtils, and JsonSyntaxException is caught. There is one check that ads is not null, and inside it a second check that getYoutubeKey() is neither null nor empty before Util.saveYoutubeApiKey is called. The comment sits inside the outer block, so the reader has to step through two levels to see one condition. I will fold both checks into a single short-circuit condition, with ads != null first. That keeps the null-safety, because getYoutubeKey() is only reached when ads exists. I will move the comment above that condition.

An early return when ads is null is another option, but I am not taking that route. The comment says categories are fetched either way, and returning early inside this callback could skip that fetch. An if with no else keeps the flow after it as it is. The edge cases are a null ads, a null key and an empty key. In each of them the save is skipped and nothing else changes. A test should cover each of these three cases plus a valid key. For a valid key, the test should check that the key is saved. For the other three cases, it should check that any previously stored key stays as it was. In all four cases, the category fetch should still run.